The nullability annotations on GiftInfoJsHandler.handle use the unclear alias KtNullable. Other classes in the project use the same kind of aliases. These annotations should be the standard JetBrains nullability annotations, so that IDEs, static analysis and Kotlin callers read the parameter contracts consistently across the codebase.

Right now handle marks all six parameters with @KtNullable: context, method, data, params, headers and callback. Its body passes the result of getGiftInfoJson to BaseNativeHandler.invokeCallback, and its comment says it ignores the method, data, params and headers. KtNullable is an odd alias whose meaning is unclear. Kotlin interop and nullability tooling probably only understand the real org.jetbrains.annotations types, so the alias most likely carries no contract for them. The same sweep covers the KtNotNull, KotlinDeprecated, NonNullMark and NullableMark aliases in other classes.

I write the fully qualified @org.jetbrains.annotations.Nullable inline, the same way the other files do, rather than adding imports. That keeps the edit to the signature line and avoids clashing with any import that still pulls in the old alias. Every parameter stays nullable and the body does not change. The alias import may now be unused, which I need to check. The only test needed is that the class compiles and that its callback behavior stays the same.